Several activities, SelectedBalanceSheet among them, register themselves with two separate activity-tracking helpers. One is the im-package ActivityColleror2, used only for the "main" list. The other is the general ActivityColleror in utils. The split is confusing, and a screen can end up tracked in one place but not the other. All registration and unregistration for these screens should go through the single utils ActivityColleror.

Right now SelectedBalanceSheet calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. The same screen already uses ActivityColleror.addzichan and removezichan from the utils package. AddToSpareForm, WorkorderAddCorporate, PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, SendLongRange and PhotoLookActivity2 follow the same pattern. Two helpers track overlapping groups, which makes it hard to know which list a "finish all" call actually covers. I'll switch every addActivitymain/removeActivitymain call site to ActivityColleror. That assumes ActivityColleror exposes methods with the same names and semantics, which I still need to check.

In SelectedBalanceSheet, the ActivityColleror2 import is replaced by the utils ActivityColleror import, and the now-duplicate second import of ActivityColleror further down can go, though Java would simply ignore the duplicate. I'm leaving the zichan and other lists untouched, and each screen keeps the same order of add and remove calls. I also need to check for remaining ActivityColleror2 users, including code that finishes the main list, probably in the im package. Those callers should read from the utils list, or screens registered only there would be missed. A test should open such a screen, call the utils collector's finish-all, and confirm the screen is finished. It should also confirm that onDestroy leaves no stale entry behind.